The inflate methods that take a DataBindingComponent in our binding classes, including ForgetPwdBinding and LoginBinding, cast a result that already has the binding's type. The cast adds noise and may draw redundant-cast lint warnings. They should return the value directly, with the same behaviour.

In ForgetPwdBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ForgetPwdBinding>inflate with an explicit type argument. That call already returns ForgetPwdBinding, so the leading (ForgetPwdBinding) cast does nothing. The same pattern appears in LoginBinding, EditStaffBinding and DeviceConfigModeHelpBinding, so I'll drop the cast in all four. Removing the cast changes neither the bytecode nor the runtime behaviour, and the explicit type argument keeps the return type fixed.

I'm keeping @SuppressWarnings("unchecked") on each method. The generic call may still be what triggers it, and whether it can go probably needs a separate look. I'm also not touching the other overloads, such as the single-argument inflate(inflater), because the shorter variants delegate elsewhere and need their own check. No new test is needed. A compile, plus an existing screen that inflates page_forget_pwd or page_login and still gets a working binding, is enough to pin this down.